Edits to the chat list, such as replacing an upload entry after it finishes or fails, show on screen but are never saved to the room's stored history. After a restart, the room's saved messages are stale. Any change to the list a room shows should also be saved under that room.

Today StateUpdates only replaces one entry of the chat list, found by its id, with what a transform returns. The list is state, so the change shows at once, but nothing writes it back through RoomStore. Callers such as the upload coroutines probably have no room id or Context to hand. So I keep a single volatile record of which list is shown, with its Context and room, set by the history loader through showRoom. A publish(list) call then saves only when the given list is the one on record, and it compares by identity.

A null room clears the record, so publishing does nothing when no room is shown. A stale list from a room the user has left also fails the identity check and is not written over the new room. The places that change the list probably need to call publish after each edit, and the loader needs to call showRoom. A test should show that after an upload or retry edits the list, loadRoomMessages for that room returns the updated entry.